The request that lists who has "first-sighted" me still reads the logged-in user from the old session holder, so it drifts from the rest of the request tasks. It also reads the paging offset from the wrong argument slot, so paging does not follow what callers pass.

Right now `WhoFirstSightToMeTask.buildRequest` takes the callback from `params[0]` and the offset from `params[1]`. It gets the account from `AppSession.getInstance().getUser()` as a `User`. From that account it builds `uin` out of `getAge()` and the session token out of `getPhoto()`. Those accessor names are unclear, but I leave them as they are. Other request tasks such as `FirstSightTask` and `NearbyUserTask` are moving to `DataManager.getInstance().getUser()`, which returns a `UserProfile`. This task should match them, so I swap both imports and the lookup. I do not add a second path that keeps `AppSession` alive.

The offset moves to `params[2]`. That implies callers put something else at index 1, and I still need to check every call site to confirm the layout. If a caller passes only two arguments, the cast sits inside the existing try, but I should check what that catch does. The same applies if `getUser()` returns null before login. A test should pin that the offset comes from the third argument, and that `uin` and the token come from the `DataManager` user.